ProfileResponseHandler's callbacks return a value and build a lazy lookup through the opaque references a6.l_2.a and a6.d_2.NONE. Neither name says what it is, so readers have to guess that the first is probably the "nothing" result and the second a lazy thread-safety mode. The same references appear in the verify handlers, VerifyNavigationAction and AuthViewModel. These sites should use the standard Kotlin unit value and lazy-mode constant, with unchanged behaviour. That keeps the profile and verification flows readable and tied to well-known library types, not unexplained local aliases.

The handler's invoke switches on a kind field. Kind 0 handles the update response. Kind 1 is the update failure: it calls handleError with a retry action of kind 1 and sets loading2 to true. Kind 2 is the country/area load, which reads memberInfo from the shared ProfileViewModel through F3_2.a with a lazy mode of a6.d_2.NONE and a KoinGetFunction. The default case is the initial-load failure, which retries with kind 0. Every branch ends by returning a6.l_2.a. It is unclear what that name refers to. From how it is used, it is probably the standard unit result that an n6.l_2 callback expects, and a6.d_2.NONE is probably the no-synchronisation lazy mode.

I want each reference spelled out directly as kotlin.Unit.INSTANCE and kotlin.LazyThreadSafetyMode.NONE. I considered adding local constants or a helper, but that would just rename one unclear alias to another. The fully qualified library names say exactly what they are and need no extra imports. I am keeping the mode NONE, not switching to a synchronised mode. The lookup runs on the callback thread and resolves the lazy at once with getValue, so synchronisation would add nothing. I am leaving the LiveData k calls in this file as they are. That is a separate concern from these two constants.

The same replacement has to land in the two VerifyResultHandler variants, VerifyNavigationAction and AuthViewModel, so no site is left on the old references. The remaining uses of a6 types, such as a6.e pairs and a6.c_2 lazies, still need a look but are outside this step. A test should check that every branch of invoke still returns the unit value. It should also check that kind 2 still fills the fields when ProfileViewModel.memberInfo is present and only stores countryArea when it is null.